Several composables store the shared fill-max-size modifier, `androidx.compose.foundation.layout.b.c`, in a local declared as the concrete `FillElement` layout type. That ties them to an internal foundation class. They should hold it as the general modifier value, so these screens build and behave as before without depending on that class.

In `ConnectorPermissionComponents`, inside the `shouldExecute` branch, the code reads `androidx.compose.foundation.layout.b.c` into a local typed `FillElement`. It then passes that local to `modifier.then(...)` to get a `Modifier2` that later gets a rectangular themed background. Nothing uses it as a `FillElement` specifically. It only flows into `then`, so the concrete type is the only reason the `FillElement` import exists. The same pattern appears in many other composables: onboarding, sync dialogs, paywall, sheets, scaffold content and message lists. I am making the same change in all of them, including files I don't open here.

I'll declare the local as `ModifierValue` and drop the `FillElement` import. I am not adding a cast or a wrapper, because the value is only ever consumed as a modifier. I'm also adding the `ScopeUpdateScope` import that goes with this change. I still need to confirm that `b.c` is assignable to `ModifierValue`, and that `then` accepts a `ModifierValue` argument. A test should pin down that the filled, background-painted layout still renders at full size.